The fragments and the main activity each reach layouts, view ids and string keys through a different generated `R` class. This one imports `com.jalvebex.core.R`, another `com.jalvebex.ptp.R`, another `com.jalvebex.res.R`. Which package a file happens to import decides whether it builds, and ids compared across modules can silently drift. I want the focus tab to get its layout, view ids and the capture-actions preference key from the same single resource access point the other screens use. Its inflation, button routing and preference handling must behave exactly as they do today.

The focus tab fragment imports `com.jalvebex.core.R`. It uses that class in three places. `onCreateView` inflates `R.layout.focus_tab_fragment` and looks up the focus buttons, the two spinners, the start and cancel buttons and the feedback frames through `R.id`. On non-tablets it also looks up the three toggles. The focus-stack task reads and overwrites the `R.string.PREF_CAPTURE_ACTIONS` preference. `onClick` routes by comparing `view.getId()` against `R.id` constants. The properties fragment imports `com.jalvebex.ptp.R`, the data tab imports the same `core` one as this file, and the main activity base imports `com.jalvebex.res.R`. So the same toggle ids, such as `toggleButtonLiveView`, are reached through different classes depending on the file.

That mix is the problem. Each `R` belongs to a module, so a file only builds if its module's `R` happens to carry the names it wants. Moving a layout between modules breaks imports in places that have nothing to do with the move. I am putting every one of these screens onto `com.jalvebex.ptp.Resources`, which groups the handles as `Layout`, `Id` and `Strings`. This fragment should change in the same pass as the properties fragment, the data tab and the main activity, so that no screen is left on a stray `R`.

I could instead pick one of the existing `R` packages and point every file at it. But that ties the UI code to whichever module owns that generated class, which is the coupling I am trying to remove. With a named holder, the lookup stays in one place. The fragment code then reads the same in every screen: `Resources.Layout` for inflation, `Resources.Id` for `findViewById` and click routing, `Resources.Strings` for preference keys.

The work in this file is mechanical, and that is deliberate. `onClick` stays an if/else chain over `view.getId()`. I leave it that way because library-module ids are probably not compile-time constants, so a switch would be risky. The odd capitalisation of `ImageButtonFocusUp3`, `SpinnerNumShots` and `spinnerstepSize` is carried over unchanged, because those names have to keep matching the layout. The tablet branch still skips the three toggle lookups, so they stay null there as before. The capture-actions code still passes an int to `getActivity().getString`, so `Resources.Strings.PREF_CAPTURE_ACTIONS` must be a string resource id, not the literal key. Otherwise the preference would be stored under a different name. The "None" default and the overwrite that is never restored are untouched by this change.

Other things still need a look. The `Resources` class must expose every name this file uses, including `frameFocusFeedback`, `textViewFocusStackFeedback` and `buttonCancelFocusStack`. Each value needs to be the real generated id, so that `findViewById` doesn't return null and the click comparisons still match the inflated views. I also need to check the further files that change but that I haven't gone through yet. They should not keep a leftover `R` import that now points at a missing class.

A test should inflate the fragment on a phone-sized configuration and check several things. All the looked-up views are non-null. A focus button with a numeric tag posts a `CountValue` with that integer. The start, cancel and three toggle buttons each reach their own branch. A separate check should confirm that the capture-actions preference is read and written under the same key string as before. On a tablet configuration, the toggles should stay null and nothing should crash.